Two code comments in the content catalog screen are inaccurate and should be corrected. The texture-drawing fallback describes its first parameter by an unclear class name rather than saying it is a render pipeline. The async-completion comment claims the entry has no screen reference, which is stale. Accurate comments matter for anyone maintaining the reflection and threading code.

The reflective texture-draw helper checks for a 10-parameter overload whose second parameter is class_2960. It then invokes that overload with class_10799.field_56883 as the first argument. The comment names the first parameter type as class_10799, which tells a reader nothing. The argument passed is a render pipeline constant, so the comment should say RenderPipeline. That way someone matching overloads understands what that slot is.

In the async callback, the comment explains that the static class_310.method_1551() accessor is used because the entry holds no screen reference of its own. That justification is probably no longer true, given the related changes elsewhere, so I'll drop that sentence. I'll keep the part that still holds: UI updates are pushed onto the client thread via client.execute. I won't touch the code paths themselves. The invocation arguments, the null check on the client and the threading stay as they are. This is a comment-only edit, so there is no behaviour to test beyond confirming that everything still compiles.